The test comments in MyReservationsTest explain themselves by pointing at past fixes: "fails without the carimage mend", a source line number in Reservation_Detail, "before the mend". Those references go stale as soon as the code moves, and they tell a reader nothing about the behavior being checked. Each comment should state the behavior its test protects. Unclear local names in the reservation and transaction screens should also become descriptive, with no change in behavior.

Each Javadoc in the test class is written as history. One test cites Reservation_Detail.java:419, which becomes wrong after any edit to that file. The others say "the running-total mend", "the charges, date, total and car-name mends" or "the week cost $ 0 before the mend", which only mean something to someone who remembers those fixes. I will restate each as the behavior it pins down. An application whose car has no photo still opens its details. Seven days without a weekly price cost seven daily prices, not $ 0. Binding the detail's rows again does not add them to the total again, and a rental billing with a null extension_id, read as 0, is listed. Every charge counts against the total, a missing date leaves the row's date empty, each card's total starts from zero, and a card without a car shows no name. The test bodies and assertions stay as they are.

I am also fixing names that mislead. In Reservation_Detail, tv_download, tv_download1, tv_download2 and tv_extendrate become tv_downloadcontract, tv_downloadinsurance, tv_downloadregistration and tv_extendrental, matching their click handlers, and screenshotname becomes timestampname. The headers map in ViewTransaction is called params, so it becomes headers. In both adapters, vHolder becomes itemView and temp becomes cents. In Transaction_detailadap, the two SimpleDateFormat names are swapped relative to their roles: dateFormatoutput parses the input. I will give each the name that fits, parse created_dt directly, and keep the same patterns. The layout ids and the date patterns do not change, so the existing tests should pass unchanged.